The HTTP client's reactive methods refer to RxJava types only by short names whose meaning is unclear, such as `x`, `aa`, `y` and `io.a.k.a_2`. This makes the `HttpClient` contract, `downloadFileRx` and `requestStringRx` hard to read, and hard to connect to the library's documented types. The client and everything built on it should name the real RxJava 2 types (`Single` and its emitter, source and scheduler types) in signatures and imports. Runtime behaviour must stay exactly the same.

Today `downloadFileRx` returns an `x<DownloadResult>`. When `connectivity.isConnected()` is false, it hands back `x.a(NETWORK_ERROR)` without making a call. Otherwise it builds the result from an `aa` lambda that calls `performDownload(request, emitter)`, where the emitter is a `y`, and then chains `.b(UNKNOWN_ERROR)`. That is probably a fallback value on error. `requestStringRx` wraps `requestStringSync` in `x.b(...)` and chains `.a(io.a.k.a_2.b())`, which is likely a subscribe-on onto a background scheduler. The logic is fine. The problem is that none of these names say what they are, so the interface is opaque.

I will swap only the type names. `x` becomes `Single`, `aa` becomes `SingleOnSubscribe`, `y` becomes `SingleEmitter`, and the scheduler holder becomes `io.reactivex.schedulers.Schedulers`. I am leaving the method calls (`a`, `b`) untouched, so the chain and its semantics stay identical. Renaming those calls too would widen the change and risk picking the wrong overload. Because `HttpClient` declares these return types, the interface has to change at the same time. So do implementers like `AuthorizedClientImpl` and callers like `AdsPoiTracker`, which casts the result to a source type and also uses the scheduler holder. Other users of these methods probably need the same treatment and still need a look.

Tests should pin the existing contract. An offline client emits `NETWORK_ERROR` with no request made. A download that throws yields `UNKNOWN_ERROR` rather than an error signal. `requestStringRx` emits the string that `requestStringSync` returns.